In the Panchang calendar fragment, the method that parses the sunrise API response and fills in the night timing fields is named `getLocationpermision`. The name suggests a location-permission request, which it is not, and that misleads anyone reading or debugging the night-prahar logic. Give it a name that says what it does.

Today the Volley success listener stops the queue and passes the response JSON as a string, along with finaldate_sunset and chagetodate, to getLocationpermision. From its doc comment, that method works from the sunset time ("... HH:mm:ss yyyy") to the sunrise in the response and attaches the response times to the "dd MMM yyyy" chagetodate. Nothing in it concerns location permission, so the name is simply wrong. The misspelling also makes it look like a stray permission helper. Renaming it to computeNightPrahars matches the night fields the surrounding comment mentions.

This is a pure rename. The signature, the parameters and the JSON parsing stay the same. I also update the comment above the request that names the callee. It is a public method, so I still need to check for other callers, in this class or elsewhere, and for any reflective or XML references. No other code file is meant to change, so I expect none. Behaviour should be identical. A test only needs to confirm that a successful response still fills in the night fields and that a failed request still only logs.